The item-choice content lambda is hard to read and maintain because its Compose-facing locals carry unclear type names. The modifiers are typed as u0.h_2, the measure policy as c0_2, the density as d2.b_2 and the view configuration as s2. A reader has to guess from variable names what each one is. I want this body, and the other screens that follow the same column-layout pattern, to use the ordinary Compose type names: Modifier, MeasurePolicy, Density and ViewConfiguration. Rendering, layout and composition behaviour must stay exactly as it is.

Right now the body of the titled, closable box branches on the shelving state. For ScreenReady it builds a column: a padded modifier with 52 units of bottom space, a measure policy from u.s_2.a, then the density, layout direction and view configuration read from the composer's locals. After that it builds a weighted list, an onConfirm callback and a button modifier. For ScreenLoading it builds an error modifier and calls RetryError. All of this works. The problem is that almost every local is declared with a type whose name says nothing. u0.h_2 is used for columnModifier, fillModifier, buttonModifier and errorModifier. The companion is reached as u0.h_2.a_2.w. The value cast from composer.C(y0_2.e_5) is a d2.b_2. The value from y0_2.o_3 is an s2. Only the variable names tell a reader these are modifiers, a density, a view configuration and a measure policy.

The need is purely about readability and consistency. The same column scaffolding appears in other screens I'm touching alongside this one: the backup screen, the gem detail card and the share-referral components. They should all read the same way. So I'm declaring the locals with the Compose names directly: Modifier and Modifier.Companion, MeasurePolicy, Density and ViewConfiguration. I'm switching the imports to match. The s2 import becomes ViewConfiguration, and Density, MeasurePolicy and Modifier get imported.

I considered leaving the types alone and just adding comments next to each declaration, since the file already explains things in comments. But comments drift, and they don't help at call sites like scope.f(u0.h_2.a_2.w, …) inside the loading branch. Changing the declared types makes the compiler carry the meaning for us. I'm deliberately not renaming the other unclear helpers in this pass, such as q1_2.h, q1_2.j, cc.f_2.H, cc.f_2.F, u.s_2.a and the composer calls. Their meaning isn't pinned down by the surrounding code the way these four types are. Widening the scope would make the change harder to check.

There are a few details to be careful with. The companion local keeps its role: it is passed into q1_2.h and q1_2.j as before, now typed as Modifier.Companion. In the loading branch the inline companion reference becomes Modifier.Companion without a local. The casts from composer.C must go to types that the composition locals actually hold. If Density or ViewConfiguration isn't what y0_2.e_5 and y0_2.o_3 provide, the cast fails at runtime, not at compile time, so I'll confirm those locals' declared types. The group keys passed to composer.u, such as 291028937, -483455358 and -1323940314, must not move, or recomposition slots would shift. The Intrinsics.d check on fillModifier and the weight guard stay as they are.

Beyond this file, the other screens need the same treatment for their own locals and signatures. showGemDetail's modifier parameter becomes Modifier, and its default is set to Modifier.Companion. Anything calling into these functions with the old type probably still compiles if the types are the same underneath, but every caller needs a look to be sure nothing relied on the old names.

For verification, the key thing to pin down is that behaviour is unchanged. The build should compile cleanly. A UI or screenshot test of the item-choice sheet should show the ready state with its 52-unit bottom padding, the weighted list and the confirm button, the loading state with RetryError, and identical output to before. A recomposition test that toggles between ready and loading should confirm that slots aren't reused across branches, which is what the distinct group keys guarantee.